The Logger's level methods pass raw numbers (3, 4, 5, 6) as the log priority, so anyone reading the code has to remember what each number means, and a comment exists just to explain them. The priorities should read as the named Android log levels, with no change in behavior.

Today debug, info, warn, error, logThrowable and errorWithThrowable all call the private println with a bare integer priority: 3 for debug, 4 for info, 5 for warn and 6 for all three error paths. The comment in the debug branch admits that 3 through 6 map to Log.DEBUG through Log.ERROR. The magic numbers are the readability problem. They also make a wrong level easy to slip in, for example 5 where 6 was meant, without anyone noticing.

I'll switch each call to the matching Android constant: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The values are the same ones the comment describes, so println receives identical ints and output does not change. Keeping the int parameter and the Log constants, instead of adding an enum, leaves println's signature alone. I still need to confirm that android.util.Log is imported in this file. The comment in the debug branch can be trimmed now. A test should check that each public method still logs at the same priority as before.